The two file-helper classes, FileUtil and FileUtil2, have names that don't say which storage backend each one serves. That makes every storage-mode branch hard to read and easy to get backwards. They should be named by backend, and every call site should be updated so the code reads clearly.

In ArchiveReader, two places branch on Settings.storageMode. When it equals 1, the code calls FileUtil2 (mkdir, createWithDirs). Otherwise it calls FileUtil (makeDirectory, createPath). The mode-1 helper works with FileConnection-style objects such as readConnection.fileSize(), so it is the JSR-75 path. The other helper is the Siemens-specific one. Nothing in the names says this, so a reader has to work it out at every branch. I'm renaming the classes to Jsr75FileUtil and SiemensFileUtil rather than adding a comment at each site, because the class name travels with every call and the call sites stay a plain if/else.

This is a rename: the arguments and branch conditions stay as they are. In ArchiveReader only the class qualifier changes. Elsewhere the Siemens openRead also becomes openReadStream, so both helpers expose the same read-entry name. Every other file that touches either helper has to move in step: ArchiveExtractor, ArchiveTool, ArchiveWriter, StatusBarThread, and probably more. Doc comments that name the old classes need updating too. A build with no leftover references is the main check. A quick extract and archive run in each storage mode would confirm behaviour hasn't changed.